Every generated program assigns the result of an external call to RETURN_CODE through an explicit `(Object)` cast. That cast pins the assignment to the most generic `set` overload and hides the call's declared result type. It appears in dozens of places across several programs. I want these assignments to take the result exactly as the call returns it, so the compiler chooses the `set` overload that matches that type. RETURN_CODE should still end up with the same value after each call. The style should be the same in every program, with no leftover casts.

Across this class, every external call whose result goes into RETURN_CODE has the same shape. It is a try block around `RETURN_CODE.set((Object) Factory.call(name, null, args))`, and a `CallOverflowException` is rethrown wrapped in `WrapperException`. This covers the C$CHDIR, C$OPENSAVEBOX, C$LIST-DIRECTORY, W$MOUSE, C$UNSET, DCI_GETENV/DCI_SETENV, ISMIGRATECMD, I$IO, C$TRIM and C$VERSION calls, among others. Whatever `Factory.call` is declared to return, the cast widens it to `Object` first. So overload resolution on `set` can only pick the `Object`-accepting variant, which presumably then has to inspect the value at run time.

That cast is the whole problem. It is redundant at best, and at worst it sends the assignment down a generic path even when a more specific `set` overload exists for the call's result type. The other programs show the same pattern: the JDBC-to-FD generator, ISMIGRATECMD, and the screen program with the W$FONT and A$CURRENT_USER calls. The aim is to drop the cast everywhere, so I will apply the same edit to all of them together. A half-converted code base would leave it unclear which overload a given call site reaches.

I am not changing the signature of `set` or adding a new overload in this class. The fix belongs at the call sites, and removing the cast lets the compiler bind to whatever overload fits `Factory.call`'s declared type. The W$BITMAP calls in this class use a different form, `((CobolVar) Factory.call(...)).moveTo(...)`, and they stay as they are. They move the result into BMPMAIN and BMPLOGO rather than setting RETURN_CODE, so the same reasoning does not apply to them.

I need to check how `RETURN_CODE.set` is overloaded and what `Factory.call` actually returns. If the return type is plain `Object`, dropping the cast changes nothing in behaviour and is purely cosmetic. If it is something more specific, the call now reaches a different overload. That overload must produce the same numeric value in RETURN_CODE, including when the call returns null or a value wider than RETURN_CODE can hold. I also have to watch for ambiguity. If `set` had two overloads that both accept the uncast result equally well, the cast was resolving that, and removing it would fail to compile. A clean build across all affected programs is the first check.

The comments around these calls describe behaviour that must not move. In the DCI_GETENV block, RETURN_CODE is overwritten on each call and only the last result survives. In the batch loop, RETURN-CODE keeps only the last ISMIGRATECMD result. ISMIGRATE_ERROR is passed by reference and the call's result replaces RETURN_CODE. The second W$MOUSE call is skipped if loading throws. None of these depend on the cast, and the surrounding try/catch and wrapping stay identical, so control flow is unaffected.

For tests, I want a check that, for a representative set of calls, RETURN_CODE holds the same value as before for a zero return, a non-zero return, and a null or void result if the runtime can produce one. A further check should confirm that a `CallOverflowException` still surfaces as a `WrapperException`. It would also help to search the project for any remaining `set((Object)` pattern, so the convention stays uniform across every program.